Many Robolectric tests each register Picasso's content provider in their setup just so image loading works, and that duplicated boilerplate ties the tests to how Picasso initializes itself. Screens that show photos should run under test without any per-test image-loader setup, so the suites keep up with how the app loads images.

Right now `setUp` in this test, and in a long list of other test classes and bases like `CardTestBase` and `CoachingTestBase`, calls `Robolectric.setupContentProvider(PicassoProvider.class)`. The reason is probably that Picasso's default singleton gets its Context from that provider, and Robolectric doesn't start manifest providers on its own, so any adapter that loads a photo would fail. With the way the app sets up image loading changing alongside this, the call is no longer needed and may not compile at all. Keeping it would just leave the tests coupled to a library detail.

The fix is to drop the call and the `PicassoProvider` import from every test, not to move it into some shared base class. After that I'll look for `Robolectric` imports that are now unused. `CoachingTestBase` is one, while this class probably still uses `Robolectric` elsewhere. The tests that check photo rows and avatars, such as `memberRowsShowNameAndPhotoAndOpenTheProfile`, still have to bind and show their views with no provider set up.